The call-forwarding request screen, and several sibling screens, read the selected telephone number through a helper class and method whose names mean nothing. They also build the API service through an unclear one-letter Retrofit method. Nobody can tell what these calls do without digging. The screens should use clear, self-describing calls for reading stored preferences and creating the service, with the same behaviour as now.

Right now CallForwardRequest imports a_2 and calls a_2.G(this, "SELECTED_TELEPHONE_NUMBER", "NA") twice, once for the title text and once in updateValidateButton. It gets its APIInterface through createRetrofit().b(...). From the keys and defaults, G is clearly a preference string read, so I route these reads through PrefsUtils.getString with the same arguments. I use Retrofit's create in place of b. CallForwardUnsubscribe, BroadbandSummaryActivity, BillHistoryActivity and BroadbandFragmentActivity carry the same pattern, so I change them in the same pass. Where they extend g_2 I use AppCompatActivity, and BillHistoryActivity's .C(callback) becomes .enqueue. Other screens probably still need a look for leftovers.

I could wrap the old calls in a thin adapter instead. That would keep the opaque names alive, though, and this is a rename that keeps behaviour. I keep every key and default exactly as it is: "NA" for the telephone number, "" for the access token. The title still reads "Call Forwarding (" + number + ")". A test should check that with a stored number the title and sltNumberText show it, and with nothing stored they show "NA". It should also check that apiService is non-null once the activity is created.